Bordered cards and dialogs across the settings and control screens build their outline strokes through more than one helper. This file uses ComposeHelpers.border while other screens use BorderFactory.border. All of these outlines should come from one consistently named border-stroke factory. That way the border styling stays uniform and can be maintained in a single place. Appearance must not change: same width, same colors, same alpha.

In this file two surfaces get their outline from ComposeHelpers.border. The first is the dialog card on surfaceContainerHigh, with a 1.0 width outline at 0.72 alpha. The second is the progress surface on surfaceContainer, with a 1.0 width plain outline. Other screens, such as the gamepad menu, driver settings card and control label cards, build the same kind of stroke through BorderFactory.border. So the same concept is reached under two names. I want every call site to go through one factory, BorderFactory.borderStroke, whose name says it produces a stroke object rather than a modifier. Keeping a wrapper around the old name would leave the split in place, so I'm replacing the calls outright.

The arguments stay exactly as they are: the 1.0 width, the withAlpha wrapping, and the outline color read from the composition local. The surrounding Surfaces.surface calls and their flag integers stay unchanged as well. The border is still passed positionally in the same slot, so behavior should be identical. I still need to check that borderStroke has the same parameter order (width, then color) and returns the type that Surfaces.surface expects. I also need to check whether any remaining ComposeHelpers.border or BorderFactory.border callers exist elsewhere in the project. A screenshot or snapshot test of both surfaces should confirm that the border width and color are unchanged.